The privacy policy click listener still calls unclear helpers: `owner.a0()` to get the hosting activity, and a mystery `f0.a_2.a_3.b(...)` to start the browser intent. Nobody reading it can tell what they do. It should use the standard AndroidX calls, matching the rest of the cleanup, and keep its behaviour.

Today the click handler gets the host activity twice through `owner.a0()`. It reads "PrivacyUrl" from the "PREF_DATA" preferences, with an empty-string fallback that still gets parsed as the intent data. It then builds a custom-tabs style intent and launches it through `f0.a_2.a_3.b(activity, intent, startAnimation)`. Before that launch there is a stray read of `f0.a_2.a` into an unused local. My reading is that `a0()` behaves like `requireActivity()` and that the launch helper is the compat start-activity-with-options call. Other files in this cleanup already call `requireActivity()` on fragments, so I'm following that pattern.

I'll switch to `requireActivity()` and `ContextCompat.startActivity`, and add the androidx.core import. The animation bundle still goes to the launch call, not into the extras, and the unused local goes away. The empty-URL fallback and the share-state extra stay as they are. A test should check that a click starts an ACTION_VIEW-style intent whose data is the stored URL. It should also check that the options bundle reaches the start call.